The M-Pesa phone dialog composable does not compile because it imports ScreenStateHolder and ScreenCallbacks from a shared package that the app does not contain. The dialog should build again, and its behaviour and its call sites should stay as they are.

MpesaPhoneDialogContent takes stateHolder and callbacks typed as shared.ScreenStateHolder and shared.ScreenCallbacks. Those imports do not resolve because the classes are not in the app. As far as I can tell, the composable body never reads either parameter. I could remove the two parameters entirely. That would mean changing every caller, though, and I would rather not touch code I can't verify here. Instead I'll keep both parameters but loosen them to Any?, drop the two shared imports, and add a comment saying the parameters are unused. Existing callers keep passing whatever they pass now, and nothing in this function changes behaviour.

I should still confirm that nothing inside the function reads or calls a member on those parameters. Any such use would fail to compile once the type is Any?. Other files that referred to the shared package probably need the same treatment. The check here is mainly a compile check: the dialog should build, and callers passing null or an object should still work.